In the filter screen fragment, several methods that restore saved filter selections from SharedStore first assign a value to a throwaway local (data, list, finalList2) and then copy it straight into the real target (mSelectedPlaceLoc or idsList). The same pattern shows up in the Google sign-in token fetch of the profile greetings fragment, where the token is stored in a local and then returned. Lint flags these as redundant locals, and they add noise to code that is already repetitive. Clean them up so the code reads directly. Behaviour must not change.

The filter fragment restores each saved filter category in its own block. When the stored value for a key such as hotel_Services, meal_Type, booking_terms, filter_hotel_chains, or one of the four landmark keys in the switch (filter_airports, filter_railways, filter_attractions, filter_streets) is not empty, the code reads the string. It splits it on commas and wraps Arrays.asList in a new ArrayList. It binds that to a local named list and then assigns list to idsList. The hotel_category block works the same way, except it parses JSON with Gson and a TypeToken into finalList2. The saved-place block reads filter_location_coords into data before setting mSelectedPlaceLoc.

None of these intermediates does anything. Each one is read exactly once, on the very next line, and the sole use is to copy it into another variable. The fix is to assign the expression directly to the target. In the comma-split blocks I keep the data local, because the split reads from it. In the saved-place block, data only feeds mSelectedPlaceLoc, so the getData call can be assigned straight to the field. I prefer inlining to renaming the locals or pulling the repeated "read key, split, wrap" logic into a helper. A helper would be a nicer refactor of this duplication, but it is a bigger change with its own review surface. This pass is meant to be a purely mechanical fix for lint.

The profile greetings fragment has the same smell in doInBackground: the token from GoogleAuthUtil.getToken goes into a local and is returned on the next line. Returning the call directly keeps the existing try/catch handling of IOException and the other exceptions around the call.

I need to confirm that evaluation order and types stay the same. Arrays.asList returns a fixed-size list, and the ArrayList copy is what keeps idsList mutable. That wrapping stays exactly as it is, so any later code that modifies idsList still works. The Gson call still produces a List<String> through the same idsType, and idsList is declared as List<String>, so the assignment compiles without a cast. The SharedStore read in the saved-place block now happens once, directly into the field, instead of through the local. The value is identical, and the later reads of filter_location_distance and filter_location_name are untouched. The comment about Integer.valueOf throwing on a non-integer string still applies, because that line does not change.

Edge cases carry over unchanged because the guards are untouched. The TextUtils.isEmpty checks still keep empty strings away from split. idsList still starts as null and stays null when nothing is saved, so the later `if (idsList != null)` checks behave the same. A malformed JSON value for hotel_category would throw from Gson exactly as before.

No tests cover these methods directly as far as I know. A useful check would seed SharedStore with comma-separated IDs for each key and a JSON array for hotel_category. It would then confirm that the restored selections match and that idsList remains modifiable. It would also confirm that no selections appear when the keys are empty. Beyond that, compiling and running lint to see the redundant-local warnings disappear is the main verification.